In the search screen test, the whitespace-only keyword check asserts that the result list has zero rows. That doesn't show that a blank query skips the search. The test should instead confirm that a blank keyword never starts a search, by checking that no loading indicator appears.

The test currently types two spaces into search_et_search, clicks search_ib_search, and asserts that rows(list) is 0. An empty list is weak evidence. It would also hold if the search ran and came back empty, or if it was still pending when the assertion ran. What I actually want to pin down is that a blank keyword is rejected before any search begins. The visible side effect of a search starting is probably the loading fragment that the activity adds under the tag "loading".

So I will assert that search.getSupportFragmentManager().findFragmentByTag("loading") returns null right after the click. That needs a static import of assertNull. The follow-up step with "折叠自行车" stays as it is, so the valid-keyword path still gets tested. I should still check that the loading fragment really is registered with exactly that tag when a search starts. If it isn't, this assertion would pass for the wrong reason.